When a fragment is hidden and its host then resumes, the default fragment callback marks the fragment visible again, even though it is still hidden. Visibility tracking should respect the hidden state, so a hidden fragment stays reported as invisible after resume until it is actually shown.

Right now `DefaultFragmentCallback.onHiddenChanged` passes the inverse of `hidden` to `updateVisible`, which is correct. `onResume`, however, always calls `updateVisible(true)`. Take a fragment that is hidden via a transaction and then goes through pause and resume, for example when the activity goes to the background and comes back. Resume flips it to visible even though `onHiddenChanged(false)` never fired. The callback keeps no memory of the hidden state, so resume has nothing to check against.

I'll keep a set of trackers that are currently hidden in the callback. `onHiddenChanged` adds to it or removes from it, `onResume` reports visible only when the tracker is not in the set, and `onDestroy` drops the tracker so the set doesn't hold destroyed fragments. I could call `fragment.isHidden` instead, but `onResume` only receives the tracker and not the fragment, so a set keyed by tracker is the simplest option. It probably relies on trackers having identity equality, which is worth confirming. One callback instance may serve many fragments, and a set handles that. A test should hide a fragment, pause and resume it, and assert it stays invisible. It should then show the fragment and assert it becomes visible, and also check that a destroyed tracker is no longer retained.